The news workshop screen no longer matches the APIs it uses. The top bar title needs the resolved text, not a resource id. The publish-time picker should get the news item's stored publish date-time as is, not turned into a zoned value first. Both should work again.

Today the title is chosen as news_workshop_title_edit or news_workshop_title_create, depending on vm.isEditing(), and the raw resource id goes straight into topBar.setTitle. Other components are moving to resolving strings through getActivity().getString, and setTitle probably now takes text. I'll do the same here rather than keep an int overload alive. The null check on getScreen().getTopBar() stays.

For the publish time, the code reads news.getPublishDateTime(), a LocalDateTime, and wraps it in ZoneId.systemDefault() to get a ZonedDateTime. The schedule picker likely wants the local value now. Passing it through directly also drops a timezone step that added nothing. A null news or a null date still gives null. publishNow keeps its own check, so a missing date still means "publish now".

A test should check three things. The edit and create titles show as the right text. A stored publish time reaches the picker with the same wall-clock value. A news item with no date opens in the "now" state.